The static alias-to-project-area cache in ProjectAliasService is an unguarded HashMap shared by all instances, and getProjectAreaByAlias writes to it without a lock, so concurrent alias lookups can race and corrupt it. Concurrent lookups need to read and write the cache without racing.

Right now projectAreaHandleByAliasCache is a plain static HashMap. The field's own comment says getProjectAreaByAlias writes to it without holding a lock. Because the service can handle requests on several threads, concurrent puts can corrupt the map's internal structure, and concurrent reads during a resize can return wrong results. Entries are never evicted, so the map lives for the whole process and any corruption stays.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap and add the Collections import. Each individual get and put then becomes atomic, and the lookup code can stay as it is. I also need to rewrite the field comment so it no longer describes an unlocked map. I could switch to ConcurrentHashMap instead, but that rejects null values, and I would first have to check whether a null handle is ever stored for an unknown alias.

One limit remains. A get followed by a put is still not atomic, so two threads can both miss and both resolve the same alias. The result is duplicate work, not a corrupted map. A test should run parallel lookups of many aliases and check that every one resolves to the correct handle.